Three comments in the command block staff handler misdescribe what `method_6075` and `method_6019` do, calling them arm swings or saying the stop-using callback runs later. Anyone reading or changing the binding and throw logic is misled. The comments should describe the real behaviour.

Only comments change, so nothing runs differently. In the unbinding path, the comment above `player.method_6075()` says the stop-using callback runs later, for a player who is no longer bound. The lines that follow tell a different story. `method_6075` stops the item use, and its callback fires right away. `releaseEntity` runs after that call, and `toggleBound.remove(playerUUID)` runs last. So during the callback the player is still in `toggleBound`. That ordering matters to anyone touching the callback, so the comment should say the callback runs at once, before `toggleBound` is cleared.

In the throw path, the comment says `method_6075` swings the arm, but it is the same call that stops the staff use. Likewise `user.method_6019(hand)` starts the held use with the given hand rather than swinging it. I'm rewording all three so they match what the calls do. There is no behaviour to test, though a check that the stop-using callback still sees the player as bound would pin down the ordering the new comment describes.